The inbox test taps the Inbox tab with its own inline loop that climbs from the found view to the nearest clickable parent, and other test files carry private copies of the same tap logic. Tests should tap views one shared way, so a fix to tapping reaches every test.

In theServersMessagesAreListedFromTheStartAndOpenTheirStories, the test finds the view whose content description is "Inbox" and that is shown. It walks up through `target.parent as View` until it reaches a clickable view, then calls performClick. That cast fails on a non-View parent instead of giving null, so this copy differs a little from the private click helpers in the audio and podcast tests, which use `as? View`. I am moving the `as? View` version into the shared test utilities as a top-level click, next to find and clickable, and the other tests now import it. So here I import com.pririfen.click and pass the found view straight to it.

I use click rather than clickable because clickable searches by text and checks hasOnClickListeners, while this lookup is by content description and needs the isClickable walk. Behaviour only changes if no clickable ancestor exists: then the `!!` in click fails. The rest of the test, which checks the inbox rows and opening stories, pins down that the tap still reaches the Inbox tab.